The set-as-default-launcher prompt builds its text from another SDK's resources and a third-party helper. The "tap app name" instructions fill in the app name from the Tapjoy SDK's string resources instead of our own. The top-of-screen toast gets its context from an unclear static accessor in a Facebook package. So the prompt can name the wrong app, and it breaks if those libraries change or go away. The prompt should always show our own app name and depend only on the app itself.

Today SetDefaultLauncherPrompt formats R.string._1_tap_app_name and R.string._2_tap_app_name with com.tapjoy.sdk.R.string.app_name. That is whatever name the Tapjoy library declares, which probably only matches ours by accident of resource merging. It does this in three places: the first branch, the nested text2 branch, and the else branch that fills text1. The toast is built with com1.e(), a static from an imported com.facebook.com1 whose purpose is unclear. Both tie this class to third-party SDKs for no good reason.

The class already holds appContext and already imports our R from com.home.cobalt.podcasts. So the fix is to pass R.string.app_name in all three format calls and use appContext for Toast.makeText. Then the com1 import can go. I don't want to add a new context holder or keep a fallback to the SDK string. Two other new pieces, UserReminderReceiver and DefaultLauncherDialog, already format with our own R.string.app_name, so this keeps them consistent. appContext is already used for getString in the prompt text code above the toast, so using it for the toast brings no new lifetime issue. The cancelToast-first behaviour stays as it is.

Elsewhere I still need to look for other references to com.tapjoy.sdk.R or com.facebook.com1 in the project. If these were the last uses, the dependencies may be removable. A test should check that the prompt's text1 and text2 contain our app_name string in each branch, and that showing the toast twice still cancels the earlier one. The bold span should still start at the first quote character in the text.